The layer-update callback in ParamAction still treats its target as an opaque type, j17, and calls single-letter methods such as b, k and l. From that code nobody can tell that it sets alpha or scale. Sibling callbacks across the codebase are being moved to the real graphics-layer scope and property names. This one should follow them so its intent is readable. Every branch must keep exactly the same behavior.

Today ParamAction.invoke switches on variant and casts target to j17. Cases 0 and 2 call b with a clamped alpha: state.alpha in case 0 and state.hintAlpha in case 2, both passed through opb.d between 0.0 and 1.0. The default case calls b with state.overlayAlpha, unclamped. Case 1 floors scale at 0.01 and passes it to k. It then passes the field X to l and sets an origin at (0, 1) through t. Other callbacks in the project that use the same j17 cast and b call are being retyped to ReusableGraphicsLayerScope with setAlpha. So b is alpha, and I take k, l and X to be the scaleX setter, the scaleY setter and the scaleX value. I'll confirm that mapping against the type before relying on it.

I want to retype the casts and switch to the named accessors. Adding a wrapper or comments would leave the opaque calls in place. Reading scaleX back through getScaleX(), rather than passing clampedScale again, keeps the existing read-back-from-layer behavior exactly. I'll leave j and t as they are, because I'm not certain which properties they map to. The same goes for opb.d and Origins.at. The clamping bounds, the 0.01 floor and the unclamped overlayAlpha in the default case must stay untouched. A test should run each variant against a layer scope and check the results: alpha clamps to [0, 1] for variants 0 and 2, scaleX equals scaleY after variant 1, the scale floor holds for zero or negative input, and the default case passes overlayAlpha through as is.